The session detail timeline code is hard to read. Its list parameters spell out `kotlin.collections.List` in full, and the trailing "jump to latest" anchor item points at a holder object and lambda whose names (`ComposableSingletons$SessionDetailScreenKt`, `lambda_1`) say nothing about their purpose. Clean this up so the code reads naturally, without changing behaviour.

Right now `TimelineListContent` takes `nodes: kotlin.collections.List<TimelineNode>` and ends its lazy list with an item keyed `"__timeline_bottom_anchor__"`. That item's content comes from ``ComposableSingletons$SessionDetailScreenKt`.lambda_1``, which is a 1dp `Spacer`. It is unclear why the holder has that name. It does have to stay an object so the lambda is created once and every use shares one instance, so I keep the object and only rename it. The object becomes `SessionDetailScreenLambdas` and the property becomes `timelineBottomAnchor`, and I point the item at them. The key string and the spacer stay the same, so the scroll target does not change.

Shortening the type to plain `List` is only safe if no other `List` is imported into this file. I still need to check that. The same cleanup applies to `JumpToLatestContent` and to the item key and content-type helper classes. I also still need to search for any other references to the old holder name. A test should confirm the trailing anchor is still present under its key and that jump-to-latest still scrolls to it.